In the UserGroupDAO lookups, the local list holding query results is named `uerGroupList`, which is a typo. It is one of several misspelled or misleading local names in the DAO and job code. The name should read correctly, so the code is easier to read and search. Behaviour must stay exactly as it is.

Two methods in UserGroupDAO run a NamedParameterJdbcTemplate query with UserGroupMapper and store the result in a local called `uerGroupList`. The first method returns the first element if the list is non-empty and otherwise a new empty UserGroupContract. The second returns the whole list if it is non-empty and otherwise a new ArrayList. The only problem is the misspelled name. It reads poorly, and a search for "userGroupList" does not find it. I rename it to `userGroupList` in both methods and touch nothing else. The SQL, the parameters, the size check and the fallback returns all stay as they are, so callers still never get null.

The variable is local, so nothing outside the method refers to it. That keeps the rename contained, with no interface or caller updates. I am doing the same kind of cleanup elsewhere: `LastTimeSynchHubspotList` becomes lowerCamel, `customerHubspotList` gets "Book" added, and the singleton field `_instances` in TotangoCollection becomes `_instance`. No new test is needed beyond a successful compile and the existing tests passing. If I want extra confidence, a test can pin down that both lookups still return an empty contract or an empty list when no row matches.